The timed sample operator, which takes the latest upstream value on each period and optionally emits the last one on completion, is still written against our home-grown reactive types: its own observer, disposable, scheduler and source abstractions. The surrounding operators are moving to the standard RxJava 2 types, and this one can no longer be wired to RxJava observers, schedulers or sources without adapters. Please port it so it takes and produces standard RxJava types. Sampling, emit-last and cancellation behaviour must stay exactly as it is now.

Today the operator extends UpstreamOperator and, in subscribeActual, wraps the incoming EventObserver in a SerializingObserver built with a false flag. It then subscribes either a SampleTimedEmitLast or a SampleTimedNoLast to the TreeSource. The shared base, SampleTimedObserver, is an AtomicReference holding the latest value and acts as EventObserver, WriterSource and Runnable. In onSubscribe it validates the upstream through Disposals. It hands itself downstream, then starts a periodic task with TaskScheduler.schedulePeriodically, with the first tick one timeout after subscription. That task's handle goes into the timer reference through Disposals.replace, and cancelTimer disposes it through Disposals.dispose.

The problem is that none of this fits the RxJava world. The debounce operator beside it is being moved to Observer, Disposable, Scheduler, ObservableSource, SerializedObserver, DisposableHelper and RxJavaPlugins, and this operator has to follow. Otherwise the operator set ends up mixing two incompatible sets of types.

Most of the mapping is one-to-one. EventObserver becomes Observer, WriterSource becomes Disposable, TaskScheduler becomes Scheduler and TreeSource becomes ObservableSource. Disposals' validate, replace and dispose become the same-named methods on DisposableHelper. SerializingObserver becomes SerializedObserver, still constructed with false. The one call that needs thought is the periodic timer. The debounce operator creates a Worker, and I could do the same here, but this operator has no need for a worker. It schedules a single periodic task whose only lifecycle is "dispose when done or cancelled". Scheduler.schedulePeriodicallyDirect returns exactly such a Disposable, which fits straight into the existing AtomicReference<Disposable> timer and cancelTimer path. Adding a worker would mean another resource to track and dispose, for no gain.

There are ordering details I must keep. The timer must still start only after downstream.onSubscribe(this) has run, so that a fast first tick cannot reach a downstream that has no subscription yet. The validate check must still guard against a second onSubscribe. In SampleTimedEmitLast, wip still starts at 1 for the live upstream, so completion waits until the final tick and the upstream completion have both settled. The SERIAL_VERSION constants and the class layout stay untouched. Nothing in the ported part needs RxJavaPlugins, so it does not need that import, unlike debounce.

Other code has to agree with this. UpstreamOperator probably needs to take an ObservableSource and declare subscribeActual with an RxJava Observer, or these overrides will not compile, so I need to check it. The same goes for anything that builds ObservableSampleTimed with a TaskScheduler or TreeSource, and for the two subclasses' constructors, which I am porting alongside the base. The interfaces that mixed level queues with the old source types are being moved in the same sweep, so the remaining uses of the old packages need checking too.

Tests should run against a virtual-time scheduler. They should check that with no tick elapsed nothing is emitted, and that advancing by one timeout emits the latest value seen. With emitLast set, completing the upstream mid-period should emit the pending value before onComplete. Without emitLast, it should drop that value. Disposing downstream should dispose the periodic timer, so no ticks happen after cancellation.